The follow and like actions in the main follow feed adapter crash with a ClassCastException whenever the adapter is built with a context that isn't an Activity. The adapter should work with any Context it is given, so that tapping follow or like never crashes, whatever screen or host created the list.

Right now both submitFollow and the like/support request cast mContext to Activity before handing it to NetObserver. The comment above the follow call says it outright: if the adapter is built with a non-Activity context, the cast throws ClassCastException. That's a trap for any host that passes an application context, a wrapped context, or anything else that isn't an Activity. The simplest fix is to drop the cast and pass mContext straight through. This probably compiles only if NetObserver has a constructor that accepts a plain Context. Since the change touches only this file, I'm assuming that constructor already exists, but it still needs a look. With both casts gone, the android.app.Activity import is unused and can go, and the warning comment becomes stale and goes too.

One edge case: NetObserver may rely on Activity features, such as showing a loading dialog or checking isFinishing. Here the flag is false, which probably means no dialog, but I should check how NetObserver behaves with a non-Activity context. A test should build the adapter with a non-Activity context, trigger follow and like, and confirm that neither throws and that the responses are still handled.